The default player view has two problems. When it is detached from the window after its player has already been cleared, it crashes with a null-pointer error instead of just tearing down. Separately, when the view is not placed at the top-left of its parent, the letterboxed or pillarboxed video and subtitles are sized and positioned wrongly: the space is too small and the picture is shifted off-centre. Detaching should never crash, with plugins told about the dismissal only when a player exists. The video should be centred correctly wherever the view is placed.

In `onDetachedFromWindow`, the `playerDidDismiss` call takes `player?.run { getSenderPluginAdapter(this) }!!`, so a null `player` turns into a thrown exception. The doc comment even says the `!!` throws when the player is already null. This can happen when detach runs after an earlier teardown, and the method itself nulls the player at the end. I'll move the whole notification inside `player?.run`, so a missing player skips it. The rest of the teardown already uses safe calls and should still run: `clearSenderAdapter`, disposing `progressSubscription`, `player?.detach()` and so on. I'll also reword the comment to say plugins aren't notified when there is no player.

In `layoutVideoToAspect`, `left` and `top` are this view's position inside its own parent. But `layout` on `videoSurfaceView` and `subtitleView` takes coordinates in their parent's space, which is probably `playerView` filling this view, so it starts at zero. Subtracting `left` from `width` and `top` from `height` wrongly shrinks the space. Adding them back as offsets pushes the surface out of place. The fix is to treat the space as `width` by `height` starting at 0. In the pillarbox branch, the surface spans from `newLeft` to `newLeft + width` and from 0 to `availableHeight`. In the letterbox branch, it spans from 0 to `availableWidth` and from `newTop` to `newTop + height`. The subtitle view gets the same rectangle as the surface in both branches.

Whether `playerView` really fills this view with no padding still needs a look. If it has padding or margins, a zero origin might still be slightly off. Tests should check three things. Detaching with a null player must not throw and must not call `playerDidDismiss`. Detaching with a player must notify it once. For a view placed at a nonzero offset, both branches must give a rectangle inside (0, 0, width, height) and centred on the axis that has spare room.